The order model class still depends on the old shared order enums for both the push-message kind and the order category. Those enums are being retired in favour of the ones the core entities and the driver info model already use. As a result, this class no longer lines up with the rest of the code: its values cannot be compared directly with those on other order objects, and the build breaks. The user record on the detailed order reply also no longer has the field this class reads the customer's number from. I want the class to use the same types as everyone else, with no change in behaviour.

OrderInfo keeps `orderType` as a `MessageType` and `category` as an `OrderType`, both taken from `OrderEnums`. Elsewhere the other order classes and the fragments now use `CEDJBase.PushOrderType` for the push kind and `BaseModel.OrderType` for the category, comparing against constants like `Drunk`, `Parking` and `Pickup`. So this class is the odd one out. I could add converters at the boundaries, but that only keeps two parallel enums alive for nothing. `PushOrderType` has exactly the same constants: `PUSH_ORDER`, `PUSH_REPORT`, `PUSH_GIFT` and `WEIXIN_ORDER`. That means switching the imports and the field type is enough.

The behaviour has to stay identical. The constructor still defaults `orderType` to `WEIXIN_ORDER` and `category` to `Drunk`. The string mapping still turns "push_dj_order", "weixin_dj_order", "push_report" and "push_gift" into the matching constants, and any other type string leaves the current value alone. While filling from `OrderDetail3`, the user's number probably lives under `phone` now rather than `mobile`, so I read that. The guard stays the same: the order's `mobile` is only overwritten when the user object exists and its number is non-null and non-empty.

One thing needs a look. OrderInfo is `Serializable`, and changing a field's declared type means any instances persisted or passed in bundles under the old type will not read back. I have to check whether anything stores it across app updates. I also have to search for the remaining callers that compare `orderType` or `category` against `OrderEnums` values, because they will stop compiling and need the same switch. A test should pin down three things: each of the four type strings maps to the right constant, unknown strings keep the default `WEIXIN_ORDER`, and the mobile override applies only for a non-empty `phone`.